The command base class now exposes its members under different names. The command's display name is a `name3` property, the shared script state is `state2`, the per-frame hook is `update2` and the completion call is `finish2`. The stop-move command still uses the old ones: it overrides `getName()` and `update`, reads `state` and calls `finish()`, so it no longer overrides or compiles against the base class. Bring it in line with the new base-class names so it builds and is driven by the command runner again. How the command stops, snaps and finishes must not change.

StopMoveCommand plays a stop clip on track 0 and eases or snaps the actor's X to `legacyDestination`. It clears the hand track and then ends itself. To do this it reaches into the base class in four ways. It overrides `getName()` to return `commandName`. It overrides `update(deltaTime)` for the per-frame easing. It reads `state` throughout for `arenaActor`, `cmdTransition`, `spineObject`, `animator`, `scriptId` and `actor`. In `finishStop` it calls `finish()`. The base class has moved to `name3`, `state2`, `update2` and `finish2`. The other commands mostly follow it: StartMoveCommand and GoCommand use the new names, and FlyingLoopCommand does too except for its `super.finish()` and `finish()` calls. This file is out of step. Its overrides point at members that no longer exist, and every `state.` access fails to resolve.

The fix is a straight rename to the base class's current surface. `getName()` becomes a getter on `name3` that still returns `commandName`. `update` becomes `update2` with the same body. `finishStop` calls `finish2()`. Every command-state access moves to `state2`. The names themselves are unclear, but matching them exactly is what the base class requires. `setup()` keeps its name, as in the neighbouring commands, so I leave that override alone. I also thought about keeping the old names alive through forwarding members. That would leave two overridable entry points per hook, and a subclass that overrides the wrong one would silently never run. A single, consistent set of names is simpler.

The main trap is that `state` is also a Spine property name. `actor.spineAnimation.state.setEmptyAnimation(trackIndex, 0f)` and the inner `.state` in `state2.spineObject.state.hasAnimation(...)` are animation states, not the command's script state, so they must stay as they are. A blind search-and-replace would break them. I go through each occurrence and change only the ones that hang directly off the command. That includes `state.startWalking()` and `state.playTrackAnimation(...)`, which belong to the command state. It also covers the arguments inside `getStopAnimationNames`.

Everything else has to behave exactly as before. That covers the `isDirectionLocked` check before completion and the throw when a pinned actor ends up without an existing clip. The standDirection fallback to 2 still records the script id. When no clip is found, setup logs and returns early, leaving `track` unassigned. The snap zeroes all three velocity components, and a sign change of the distance to the destination still snaps. The trimmed-entry path still returns early, and `track` is still captured from track 0 after all the plays. None of this logic changes, only which base member it reaches.

Other callers probably still need a look. Any code that calls the old `update`, `finish` or `getName` on commands from the outside, such as the runner or scripts that list commands by name, has to be moved over too. In the other command files I would check that each hook resolves to the member the runner actually calls. A plain `finish()` or `super.finish()` left next to the new names is worth a second look.

For tests, compiling is the first check. Beyond that, I want a stop-move run to reach completion through the new `finish2`. The actor should end with its direction locked, and X should land on `legacyDestination` when `exact` is set and the track completes within bounds. A run that arrives at run activity should restart walking. The reported name should still equal `commandName`. A pinned actor with no resolvable clip should still throw from setup.